The Nokia gateway code no longer fits together. The adapter treats the Wi‑Fi list response as one model type, but the API call that fetches that list is declared to return a different one. The connected-device model the adapter builds and the network copy contract also disagree with their implementations, and copying a not-yet-saved network is only a TODO. Please bring the gateway models, the API declaration and the adapter into line, so the Wi‑Fi list reaches the adapter as the type the API declares, and every kind of network can be copied the same way.

Right now the adapter's Wi‑Fi list callback casts the response to WlanNetworkList and walks WlanNetworkList.WlanNetwork entries. That happens in both branches, the not-logged-in merge path and the logged-in path, and again in the helpers toNetworkModel and indexOfSsid. The Retrofit interface, however, declares getWlanList as returning Call<WlanListResponse>. Two classes are being used for one payload. At best only one of them matches the JSON that Gson fills in. At worst the cast in the callback fails at runtime, because whatever object the call produces is not the type the adapter expects.

I want one model for the wlan_list_app.cgi payload, used by the API declaration and the adapter alike. That model is NokiaNetworkList, and its entry type is named Network. I'm choosing a new, clearly Nokia-scoped name over keeping either old one. Keeping WlanNetworkList would still leave the API side to fix. Keeping WlanListResponse would mean reworking every adapter use of the nested entry type anyway. A single rename done everywhere is simpler to check than an adapter layered over two classes. The connected-device model gets a matching rename to ConnectedDeviceInfo, and the place in the device-list code that constructs it follows. The constructor arguments, starting with connectionType, deviceName and device.getGw(), stay as they are.

Behaviour inside the loops should not move. Entries are still filtered on isEnabled. Building the security config and the network model, and the SSID lookup in indexOfSsid, keep working from the same getters: getOid, getSsid, isEnabled and the rest. The comments explaining the merge-by-oid rule are still accurate, because the merge logic itself is untouched. The null guards on wlanNetworks and on getWlanNetworks() stay, so an empty or missing list still gives an empty result rather than throwing.

The copy contract is the other mismatch. WifiNetwork declares copy(). WifiNetworkConfig overrides copy() but also has its own clone() returning Object that throws CloneNotSupportedException. NewWifiNetwork, a Kotlin data class, already gets a generated copy() and has a clone() override that is just a TODO. The interface method becomes clone() returning WifiNetwork. WifiNetworkConfig's clone() then returns WifiNetwork with no checked exception and delegates to copy(), which stays as a plain public method without @Override. NewWifiNetwork's clone() simply returns its data-class copy(). This gets rid of the name clash with Kotlin's generated copy and makes the TODO path usable. Every caller that called copy() through the WifiNetwork interface probably needs to switch to clone(), and I still need to look for those.

Other files reference the old names: the old list model classes and any importers of NokiaConnectedDevice or WlanListResponse. They need to be renamed or deleted so the project builds. The Gson field mapping on the new list class also needs a check against the actual gateway JSON, since the adapter relies on getWlanNetworks().

For tests, I'd feed a sample wlan_list_app.cgi body through the API deserialization into NokiaNetworkList. Then run it through the adapter in both logged-in and logged-out modes, and assert that disabled entries are skipped and that same-SSID entries merge under the first oid. A separate test should check that clone() on a WifiNetworkConfig gives independent security settings, and that clone() on a NewWifiNetwork returns an equal object without throwing.